In game0's battle, the terrain helpers in BulletManager are empty stubs. Blasts never carve the ground, new map pieces are never registered, leftover pieces are never cleared, and nothing ever counts as solid ground. Battles need real terrain for shots to hit and fall into holes.

Right now destroyTerrain, addExplosion and clearBullets do nothing, and isSolid always returns false. TileMap.isSolid now goes through BulletManager.hitTest, and GameScreen.clearReferences calls clearBullets to drop the last battle's pieces. With the stubs, the map looks empty to every caller and is never cleaned up. The class already has explode, addBullet, hitTest and the bullets vector, so I'll route each stub to its existing counterpart rather than duplicate that logic. destroyTerrain calls explode. addExplosion calls addBullet. clearBullets empties bullets with removeAllElements. isSolid calls hitTest.

The unused static mapHeight field goes away. Other references to it still need a look so nothing breaks. Explosion pieces whose image hasn't arrived have a null shape, so I should check that hitTest treats them as not solid rather than crashing. The battle test should check that a point on the solid ground piece counts as solid. A blast there should make it non-solid, and clearReferences should leave bullets empty.